The font class keeps a generic pair of fields, offsetX and offsetY, set by setOffset. They only move the drop-shadow pass in the draw path, but the names suggest the whole text is shifted, which misleads callers. The names should say they position the shadow.

Right now BitmapFont stores offsetX and offsetY and sets them through setOffset(x, y). In the native-font branch of the draw routine, a nonzero value in either field triggers a first drawSubstring in shadowColor at x + offsetX, y + offsetY. After that, the string is drawn in color at x, y. So the pair never moves the main text. It only places the shadow and also switches it on. The name "offset" reads like a general translation, and someone could easily call it expecting the text to move. I'm renaming the fields to shadowOffsetX and shadowOffsetY, and the setter to setShadowOffset. Behaviour stays exactly the same.

I'm keeping the rename alone and not reworking the draw code, such as the odd "+ 0" terms, so the change stays behaviour-neutral. The fields are private, so only the public setter affects other code. Every caller of setOffset on BitmapFont needs updating, and I still need to search for those. Any test should confirm that the shadow draws only when an offset is nonzero and lands at the given displacement.